The download check in OlderAppJobTest compares the DownloadManager request against placeholder values: a generic link and the file name "Name.File Format". It should instead confirm that a real video URL is requested and that the file is saved under the video's title with its real extension, "Getting started.mp4". Otherwise the test does not show that downloads get sensible names.

The test waits until the shadow DownloadManager has exactly one request. It reads that request's id through a query cursor and then checks two things: the request's uri, and the name of its destination path. The expected values are a generic link and "Name.File Format". Those look like a naming template, a title joined to a format with a dot, not the output for a concrete video. So the test cannot catch a wrong link or a badly built file name, and it reads as if the app saves files under a literal template name.

I am changing only the two expected values. The uri should be the media host's HD mp4 path, and the file name should be "Getting started.mp4". The rest stays the same: the visibility check on video_download_container and the step that sets STATUS_SUCCESSFUL to end the polling. I still need to check that the fixture data this test feeds the job produces exactly that link and that title and extension. If it doesn't, the new assertions fail and the fixture needs a look. Matching the title with the space kept and the ".mp4" extension pins down how the file name is built.